Callers that need the single repair entry recorded for a part in a given repair group have to call the list query and then pick out the first element themselves. They also have to handle the case where it returns null. A one-call lookup that returns one repair, or nothing, would remove that repeated boilerplate.

Today RepairManager has queryRepairInfoByPreCheckNameAndCode(defLossNo, supPartCode, repairGroupCode). It returns a list of RepairInfo, and it returns null rather than an empty list when any argument is empty. Any caller that wants "the" repair for a part in a group has to check for null, then check for an empty list, then take index 0. I'd rather have that written once. A separate query that duplicates the filtering is not the way to do it, because that would be a second copy that could drift apart from the first.

So I'll add a thin method on top of the existing query. It returns the first element when the list is non-null and non-empty, and null otherwise. That folds the empty-argument case and the no-match case into a single null result, and the javadoc says so. The javadoc also calls the result the undeleted repair. Whether the underlying query really leaves out deleted rows still needs a look, as does which row comes first when several match.

Tests should cover three cases: an empty argument gives null, no match gives null, and a match gives the first element of the list. Callers that unwrap the list by hand probably need updating to use the new method.